Copies of a whiteboard meta shape lose their end point, so duplicated shapes such as lines or rectangles come out wrong. Sorting shapes by Z order also misbehaves when Z values differ by less than one. Both copying and ordering should be faithful.

The copy routine in WBMetaShape builds a new shape and copies the ID. It deep-copies m_startPoint into a fresh Point when it is non-null, then copies supports, text and text color. It never touches m_endPoint, so the copy's end point stays at whatever the new object starts with, probably null. I'll add the matching null-guarded deep copy for the end point. I'll give it its own Point rather than sharing the reference, so moving the copy later can't move the original. That matches how the start point is handled.

compareTo currently casts getZ() minus the other's Z to int. Any difference below one truncates to zero, so distinct Z values compare as equal. Huge differences would only saturate the cast, not overflow it. Double.compare fixes the truncation and keeps the sign convention.

A test should check that a copy's end point equals the original but is a separate instance. It should also check that Z values of 0.2 and 0.7 sort in order.